On the car info screen, when a first pay above the car price (or one that pushes the loan ratio over the product's limit) is refused, its row is cleared but the value is still remembered. Entering a new car price then works out a loan amount from that refused first pay. A new price should not produce a loan amount from a first pay that was turned away.

Right now, when firstPay.compareTo(cardPrice) == 1, the activity shows the "首付额大于车辆价格" toast and resets rows 7, 8 and 9 (first pay, loan amount, loan ratio) to empty placeholders. The same happens when bigScale exceeds productScale. In both cases the firstPay and scalePay fields keep the rejected values. The screen looks empty, but the state behind it is not. So the price handler probably still sees a non-null firstPay, recalculates, and fills in the loan amount from a number the user can no longer see. That handler still needs a look to confirm it checks firstPay for null.

The simplest fix is to null firstPay and scalePay right where each rejection resets its rows. Then the fields match what is displayed. I prefer that to adding guards in the price path, because the price code can keep trusting the fields. Both rejection branches need it. A test should enter 200000 as first pay, expect the toast, then enter 250000 as the price and check that row 8's text stays empty.